The period calendar drops events that it should show. In the year view, an event from 2023 to 2025 does not appear in 2024. In the month view, an event that starts on the 1st of the month can be missed, and an event that covers the whole month is not shown. Events that cross New Year, such as December to February, vanish from January. The one-column and multi-column split also misplaces one-day events. Separately, a failed delete of an item, period or event is only logged, so a category removal carries on and deletes the category anyway. Both problems should be fixed.

The year filter in the period search and in the event list for the year calendar keeps an event only if its fromDate year or its toDate year equals currentYear. The comment even says that a 2023–2025 event does not match 2024. I want "starts in the year, or started earlier and is still running in it." That means the fromDate year equals currentYear, or the fromDate year is below currentYear and the toDate year is at least currentYear. An event that ends in the year but starts in it is already caught by the first clause, so I don't need a separate toDate-year check. I use the same condition in both places so the period list and the event list agree.

The month period filter compares every bound strictly against 23:59:59 of the boundary day. As a result, an event starting on the 1st before that time fails the "starts in month" clause. An event ending on the last day before that time also fails the strict isBefore against the last day's 23:59:59 only when it equals it exactly, which is an odd edge. The third clause, which is supposed to handle "covers the month," actually requires the event to start after the 1st and end before the last day. That is only a narrower form of the first two clauses, so an event spanning the whole month never matches. I'm making the month a closed interval from midnight of the 1st to 23:59:59 of the last day, using negated isBefore/isAfter so both ends count. The covering clause then becomes "starts before midnight of the 1st and ends after the last day's 23:59:59."

The event list for the month calendar requires both ends in currentYear and compares month numbers only, which is why December–February is lost in January. Comparing plain month values can't express year crossing. I'll compare YearMonth values instead: the start month equals the target, or it lies before the target and the end month is not before it. This needs a java.time.YearMonth import.

getOneColumnEvents and getMultiColumnEvents split on a null fromDate, which doesn't fit what the month view's one-column filter already checks, namely fromDate equal to toDate. I'll split on that instead. One-column means a non-null fromDate that equals toDate, and multi-column means a non-null fromDate that differs from toDate. Events without a start date then fall into neither list. An event with a non-null fromDate but null toDate now counts as multi-column. Because of that, the length helpers in PeriodPane need to return the default length when toDate is null as well as fromDate. The year filter's toDate access for such events still needs a look.

The delete helpers catch Exception, log it, and return the original category, item or period. So a failure deep in the chain looks like success to the caller, and the category gets removed anyway. I'll keep the logging but rethrow. Removals done before the failure stay in effect, and I'll say so in the comment. The callers of these methods probably need checking to see whether they handle or surface the exception. In PeriodPane, the show-all button is hidden at the start of loadPositionsIntoMatrix so a reload after a delete resets it.

Tests should cover several cases. In the year view, a 2023–2025 event must appear in 2024 but not in 2022 or 2026. In the month view, an event starting on the 1st at morning time must match, and one covering March from February to April must match. December–February must appear in the January event list of the next year. A same-instant event should land only in the one-column list, and a null-fromDate event in neither. A forced failure in removeItem must propagate and leave the category in place.